Many Robolectric tests open the community window the same way: click the game's community button, then wait until the latest dialog is showing. Each one copies that step. I want one shared way to open the window, so tests stay short and consistent and any fix is made in one place.

In TaggingTest the window is opened by calling game.communityButton.performClick() and then waiting in idleUntil for ShadowDialog.getLatestDialog() to be non-null and showing. The same two steps appear in OwnProfileTest, BindPhoneTest, MoreGamesTest, HomeFeedTest and FriendsLoggedOutTest. Several of those also build ExampleGame by hand, grant WRITE_EXTERNAL_STORAGE and wait for ElmeTia::isEnabled. The account tests get startGame from AccountKit, and topPage lives in the friends Screen helper.

ExampleLauncher already holds idleUntil and describe, so it is the natural home for openWindow(game), which clicks, waits and returns the showing Dialog. startGame and topPage can move there as well, so every package uses one copy. I am not adding a custom JUnit rule; a static helper fits the idleUntil style these tests already use. TaggingTest ignores the returned dialog and only needs the window open. After the switch, its ShadowDialog import is unused and goes.